The licence data-set code and the assign-licence dialog are full of redundant casts on values that already have the right generic type. Examples are casting `Enumeration<String>.nextElement()` or `Iterator<String>.next()` to String, and casting an already-typed combo box. These casts add noise and cause compiler or IDE warnings. Clean them up without changing behaviour.

In DataSet, several loops walk typed collections. They go over `_hashCountry.elements()` and `_hashLicenseID.keys()` as `Enumeration<String>`, and over `licenseNames()` through an `Iterator<String>`. Each loop still casts the returned element to String. With the generics in place the compiler already knows the element type, so the casts do nothing except trigger "unnecessary cast" warnings. The same pattern appears in AssignLicDialog, where `_useBox` is cast to `JComboBox<String>` before `addItem`. That probably means the field is already declared with that type, and I should confirm the declaration before dropping the cast, or the call won't compile.

The fix is to delete each redundant cast and leave the loop logic untouched. The country/licence-ID lookups, the `#` splitting and the removal map all stay exactly as they are. I'm not converting these loops to for-each form or changing the collection types, so the risk stays low. No behaviour changes, so no new test is needed. Existing tests and a clean compile with fewer warnings are enough.